The integration task checkers still write their logs through Logger2, from com.heytap.browser.common.log. CountTaskChecker is one of them, along with its sibling checkers, the task repo manager and the abt code. The project's logging is moving to CommonLog in the same package, and these call sites should go through it too. Then all task-progress diagnostics come from one logger and can be filtered and configured together. The messages, log levels, tags and task logic should stay exactly as they are.

CountTaskChecker.updateTask looks up the task with repoManager2.queryTask. It logs when it is called. It returns early, with an info log, if the task is invalid or already received or finished. It logs at debug when the condition was already reached while the task is still open. After adding params.taskData to the stored count, it logs at info if the new total meets maxCount. All of these calls go through Logger2 with the TAG "Integration-CountTaskChecker". The only need here is to route them through CommonLog. Nothing in the counting or status logic is wrong.

I'll swap the import and replace each Logger2.i or Logger2.d with the CommonLog method of the same level. Every message string stays untouched, including the stray closing brace in the "task finished.status" message, so anyone grepping existing logs still finds them. A thin wrapper or a typealias would be less churn. But the other files are converted call site by call site (IdTaskChecker, BaseSingleVideoTaskChecker, BaseIdTaskChecker, TaskDataRepoManager and the abt class), so doing the same here keeps things consistent. I still need to check that CommonLog offers i, d and e with the signatures used, including e(tag, msg, throwable), and that nothing in this file still refers to Logger2.

No behaviour is meant to change, so a test should pin down that updateTask still returns early for invalid and finished tasks. It should also check that the data is still summed and that a task is marked finished once the total meets maxCount. Checking that logging goes through CommonLog is probably only worth doing if the test setup can intercept it.